The student order list misbehaves. Orders whose purpose has no comma, such as an empty or single-value purpose, can crash the list. Type "1" rows can also show the wrong fields after scrolling, because a recycled row keeps the visibility left by another order type. Each row should render correctly and never crash.

Today the adapter casts `t.purpose.split(",")` to `ArrayList<String>` so it can call `removeAt(0)` on the empty head. Kotlin only promises a `List` from `split`. When the delimiter is absent, the result is probably not a `java.util.ArrayList`, so the cast can throw for exactly the purposes the comment describes. Copying the result into `ArrayList(...)` gives a real mutable list whatever `split` returns, and keeps the leading-empty-entry handling. A `toMutableList()` would also work. The same cast pattern exists in `MainStudentAdapter`, `OrderTeacherAdapter`, `OrderInfoActivity` and `DemandFragment`, so I fix it in all of them together.

For type "1", the branch sets text on `tvLayout_price2` and `tvLayout_content` but never touches visibility. The other branch probably hides those views and shows `tvLayout_info` and `tvLayout_price1`, so a recycled holder carries that state over. I make type "1" set both pairs explicitly. Tests should cover a purpose with no comma, a purpose of ",a,b", and a type "1" row bound after a row of another type.